Once any server reply says NOT_LOGGED, the offers screen treats every later error as "not logged in", even after the user logs back in or when the real cause is a connection or server failure. Each reply's error dialog should reflect that reply only.

Today L91place_info_offers sets the static NotLogged flag to true when the second element of the JSON reply is "NOT_LOGGED". Nothing in the reply handling ever sets it back to false. Because the flag is static, it is shared by every instance. Once it is set, it stays set, and any later error dialog reads it as if the session had expired. I want to reset NotLogged to false at the start of each reply's processing, beside Hay_Error, before any parsing. That way the flag always describes the current reply by the time the error dialog reads it. Resetting it in the dialog code instead would leave it depending on the order things happen in.

I'll update the comment at the assignment to match. L91place_info_comments has the same pattern and gets the same reset. Other screens that share this flag pattern probably need a look too. A test should do two things. Feed a NOT_LOGGED reply and check the flag is set. Then feed an empty or null reply, and a non-NOT_LOGGED server error, and check that the error comes through as a normal error rather than "not logged".